Toasts across the app pass a bare 0 as their duration instead of the named short-duration constant. The behaviour is correct, since 0 is the short duration, but a bare number hides the intent, lint tools flag it, and readers have to remember what the number means. Every toast call, starting with the customer query screen, should state its duration by name. What the user sees and how long it stays should not change.

In CustomerQueryActivity, every Toast.makeText call passes 0 as its third argument. That covers the "no data returned from the server" branch, the network-failure branch, the rank and status dialog fallbacks, and the "no data to search" else branch. Other files say so in comments: 0 is Toast.LENGTH_SHORT. So the runtime result is already correct. The problem is only readability, plus an int that does not match the duration annotation makeText expects.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. This changes nothing at runtime and keeps each message string as it is. I won't add a project-wide helper such as a showShort wrapper. That would touch every call site anyway and add a new abstraction for a small change. Using the framework constant directly is the least surprising choice. I also have to keep LENGTH_SHORT and not switch to LENGTH_LONG, because each toast should last as long as it does today. One thing to watch: a 0 in another argument, such as hideSoftInputFromWindow(..., 0) in ClientAuditAdapter, is a flags value and not a toast duration, so it stays as it is.

The same pattern shows up in other activities, fragments and adapters, including ShippingAddressActivity, MerchandiseFragment, OrderFormFragment and BuyerShopCarAdapterTwo. Those get the same substitution so the codebase is consistent. A behavioural test has little to check. The most useful check is that each call site still shows its message with a short duration, and that the lint warning about a bare duration literal is gone.